Reading a real-name text that was never stored, or was stored as null, currently gives back null. Callers that build tip messages from it, such as switchCode, should get an empty string for missing texts, so callers never receive null for a missing text.

Today getRealnametext reads with getSp(context).getString(key, null), so any key that parseRealNameText removed (because its text was null), or that was never written, comes back as null. switchCode starts from an empty chargeLimitTips and probably works on the stored text directly, for example by substituting placeholders such as ${remainTime}. A null there could fail or leak into the caller's message. I could null-check each branch of switchCode instead. Changing the default at the single read point covers switchCode and every other caller at once.

Callers that compare the result to null now see "" instead, so they still need a look. The version check in AntiAddictionManager uses TextUtils.isEmpty, which treats "" as empty too, so caching behaves as before. I also update the docs on parseRealNameText and switchCode. A test should pin down that a missing key reads as "" and that switchCode returns "" for a code whose text is not stored.